In the photo activity's keyboard-detection layout listener, the local variable holding the root view's height is called `content`. That name says nothing about what it holds, and the debug log even labels it "usableHeightSansKeyboard". This makes the keyboard-threshold arithmetic hard to follow and review. I want the variable named so that it clearly reads as the root view height, with behaviour unchanged.

The listener reads `editLayoutView.getRootView().getHeight()` into a local called `content`. It uses that value in several places: the first-pass `offsetMargin` decision, the debug log, the `heightDifference` computation, the quarter-height keyboard threshold, and the height passed to `editFragment.showEditor`. The existing comment already describes the check in terms of "the root height" (root 1920, visible 1000, difference 920 exceeds 480). The name `content` works against that comment and suggests something like a content-view height, which is misleading. A plain rename to `rootHeight` lines the code up with the comment and what the value really is. I'm not reworking the logic or changing the log message text, so nothing downstream sees different output.

Every use of the variable has to change together: the `offsetMargin` comparison against `usableHeightNow`, the log string concatenation, the subtraction producing `heightDifference`, the `rootHeight / 4` threshold, and the `showEditor` argument that subtracts 25 dp. The variable is local, so nothing outside this method can depend on it, and no other files need touching. Since behaviour is identical, a test would only need to confirm that the same root and visible heights still trigger `showEditor` with the same value, and that they still take the hide branch below the quarter threshold.